On the register screen, pressing Register greys out and disables the button until the server replies. If the request fails, for example because there is no network, the button never comes back and no message appears. The user has to leave the screen to try again. An empty reply from the server also crashes the screen instead of showing an error. A failed or empty request should leave the button usable again and show a visible registration error.

After validation passes, the click handler clears tvError, disables buttonRegister and paints it color_asbestos. It then starts a thread that posts the registration request. On a reply, a runnable on the UI thread re-enables the button, restores color_pumpkin and checks regResult.getError_code(). Code 0 shows a toast and finishes. Any other code puts the register_error prefix plus getError_msg() into tvError. The IOException branch only prints the stack trace. Nothing reaches the UI thread on that path, so the button stays disabled for good, which is the stuck state users see.

I'll have the catch block post a runnable through runOnUiThread. It restores the button's enabled state and pumpkin colour and shows the register_error prefix followed by a request-failed string. That string resource, request_fail, needs checking and adding if it does not exist. The reset must happen on the UI thread, and it mirrors the success path, so the two stay consistent. For the reply path, regResult probably comes from Gson, and an empty body parses to null. I'll guard the success check with regResult != null and show the prefix alone when there is no result, instead of throwing. The comment next to the disable step should also mention that a failed request re-enables the button.

Tests should cover three cases with a stubbed request. An IOException should leave the button enabled with the failure text in tvError. An empty reply should show only the register_error prefix and keep the activity open. An error_code of 0 should still toast and finish.